In the photo viewer's delete handler, the selected photo is held in a variable named `file`. That name reads like a `java.io.File`, and the same code does build a real `File` from it. This makes the delete sequence harder to follow. The local should be named for what it is, a gallery photo, and behaviour must not change.

Right now the delete click handler takes the `Gallery` entry at `selectedPhotoPosition` and stores it in a local called `file`. It then deletes the image on disk through `ImageUtility` using `getImgPath()`, removes the entry from `photos`, and refreshes the pager adapter. Last, it calls `deleteFileFromMediaStore` with `new File(file.getImgPath())`. At that point `file` and `File` sit side by side for two different things, and a reader could easily think the list holds `File` objects. I'll rename the local to `photo`, which matches the `photos` list. I'm doing this together with renames in the sticker and texture adapters so names match their contents.

This is a pure rename inside one anonymous handler, so order and semantics stay the same. The path is still read from the same object after removal, and that works because the object reference is kept. No other code refers to this local. A test isn't needed beyond checking that it compiles and that deleting a photo still removes it from the pager and the MediaStore.